On the account screen and the account-deactivation screen, the text view that shows the user's phone number is still named as if it showed a generic account. The name should say it is the phone number, so code that fills or reads it is clear.

Today ActivityAccountOffBinding exposes a TextView field called tvAccount, set from its constructor next to llBottom, tvCancel and tvOff. ActivityAccountBinding has a field of the same name. Both name the view that displays the phone number, so the name misleads. These classes are data-binding generated, so the real fix is to change the view id in the two layout XML files. Renaming only the generated field would be overwritten on the next build.

Once the ids change, both bindings expose tvPhone. The constructor parameter and its assignment follow the new name. Every activity or fragment that now touches binding.tvAccount has to switch to binding.tvPhone, probably including the code that fills in the masked phone number. The other fields keep their names, tvAccountOff included. A clean build is the main test. After that I'd check that both screens still show the phone number.